In the login screen's privacy text setup, the local holding the end position of the agreement link is named `index1`, which says nothing about what it holds. It should be renamed to describe its meaning so the span code reads clearly, with no change in behaviour.

In AGAccountLoginFragment the privacy text gets two clickable spans. The agreement span, agSpan, runs from text.indexOf(agreementKeyword) to that index plus agreementKeyword.length(). The policy span, poSpan, runs from text.indexOf(policyKeyword) to info.length(). The comment above already explains this: both keywords must be present, and the agreement link covers exactly its keyword. The trouble is the local `index1`, which holds the agreement end offset but reads like a start index or the first of a series. I'll rename it to agreementEnd so the setSpan call explains itself. I'm not introducing a matching start variable. The start is computed inline in both places as before, and that keeps the edit a pure rename.

Behaviour has to stay identical. The same offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flag are passed, and the policy span is untouched. The variable is local, so nothing else needs updating. A check that the agreement span's end equals its start plus the keyword length would still hold.